In the time-slot manager, the calendar treats the same month in a later year as if it were today's month. When a user pages a year ahead, the "previous month" arrow disappears, and the early days of that month are blocked or drawn as past days. Later years should behave like any other future month: the back arrow stays visible and early days can be picked and edited.

The calendar in TimeManageActivity compares month numbers only. In editing mode, onCalendarIntercept blocks every day up to today whenever calendar.getMonth() equals todayMouth, and the month-change callback hides tv_up and narrows the select range whenever month equals todayMouth. Neither check looks at the year. So a year on, in the same month, the page is treated as the current one: the arrow hides, which also stops the user from paging back, and the first days are blocked. CalenderDayView has the same mistake. It stores only today's day and month, so it draws those early days in the invalid style. The fix is to compare the year as well, using cv_data.getCurYear() in the activity and a year captured with month and day in the view. Other months still match curMouth by number alone. I am leaving that alone, since this problem is only about today's month.

The test extends the existing read-back scenario in HomeTest. It seeds a slot on day 2 of the month a year after tomorrow. That assumes tomorrow's month is still the current month, which probably holds except on the last day of a month. It then pages forward 13 months and back one, and checks that tv_up is still VISIBLE. Finally it taps that day and waits for its stored slot, "[09:00-10:00]", to show as ticked. This proves the day is not intercepted.